The app's BLE imports point at a com.calrovia.plugin.ble package. The SDK classes the code uses (LSBluetoothManager, LSDeviceType, the blood glucose and blood pressure data types) live under com.lifesense.plugin.ble. The app needs to reference that package consistently so it compiles and talks to the meters again.

Right now this file imports LSBluetoothManager, LSDeviceType, BGDataSummary, BloodGlucose and LSBloodPressure from com.calrovia.plugin.ble and its data.bgm and data.bpm subpackages. The BLE plugin library the project depends on probably exposes these classes under com.lifesense.plugin.ble, so these imports won't resolve. The class names and subpackage layout look identical. Only the root package differs, so I'm swapping the prefix and keeping every class and its usage as is. I'm not wrapping or aliasing anything, because that would add indirection for what is just a naming mismatch.

The same prefix appears in many other files: the adapter that also uses A5Decoder and LSDeviceInfo, the pairing activity with OnPairingListener and OnSearchingListener, the dashboard class, the lifecycle-aware application class and the service. They all have to change together or the build stays broken. I'll search the whole tree, including ProGuard rules and any manifest entries, for leftover "com.calrovia" references; those still need a look. A clean compile plus a smoke test of pairing and of reading glucose and blood pressure data is the check that matters here.